When a rank refresh is cancelled mid-fetch, for example because the screen closes or the caller's scope ends, the repository treats the cancellation like any other failure. It logs an "unexpected failure" and returns a ParseFailed result. Cancellation should propagate to the caller instead, so cancelled refreshes stop cleanly and do not show up as bogus parse errors.

Today the refresh wraps the fetch in `withContext(http.ioDispatcher)` inside a try block. Besides catching `ParseException`, it has a broad `catch (exception: Exception)`. That branch logs "parse unexpected failure" and turns the exception into a `RefreshResult` with a ParseFailed status, using the message or "UNKNOWN". Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine falls into this branch. The refresh then returns normally as if it had failed, which swallows the cancellation and hides it from the structured-concurrency machinery above.

I'll add a catch for `kotlinx.coroutines.CancellationException` that simply rethrows it. It must sit after the `ParseException` clause and before the generic one, and the explanatory comment needs updating too. I could check `isActive` or use `ensureActive()` instead, but a dedicated rethrow clause is the smallest change and keeps the existing ordering readable. I'm assuming `ParseException` is not itself a cancellation subtype; that probably holds, but it's worth a quick look. A test should cancel the job during `fetchWithRetry` and assert that the call throws `CancellationException` rather than returning ParseFailed. A second test should confirm that an ordinary exception still maps to ParseFailed with its message or "UNKNOWN".